The payment order tasks, including the WeChat (Weixin) order task, cast whatever SoapApi returns to HashMap<String, String>. This unchecked cast produces compiler warnings and hides type mismatches. Results should be typed so callers use them directly, with behaviour left unchanged.

Today WeixinOrderTask.run() calls SoapApi.createIpayNowWeixinOrder with the app id, key, sign, role id, order id, product name, "1", amount, channel user id and token. It casts the result to HashMap<String, String> and sends it in a Message with what = 5. The cast is only needed because the SoapApi method probably declares a raw or wider return type. So every caller repeats an unchecked cast, and the compiler cannot check that the map really holds strings. I'd rather give the SoapApi methods a properly typed return than put @SuppressWarnings at each call site, because fixing the source removes the cast everywhere at once.

The sibling tasks need the same cleanup: UnionPayOrderTask, ConsumeOrderTask, CardOrderTask, AlipayOrderTask, AccountMoneyTask and PollTask. The dialogs that read SdkUtils.getSavedUserInfo also cast each value, so that method needs a typed return too. SoapApi's signatures still need a look to confirm they return HashMap<String, String> once this is done, or the call without a cast won't compile. Runtime behaviour should not change. A test should check that the Weixin flow still posts the result map under what = 5, and that the build has no unchecked-cast warnings in these tasks.